Views declared in XML should pick up the AttributeView attributes (background drawable, tints, compound drawable sizes) by themselves. Today each widget would have to read those attributes and apply them on its own. I want one shared entry point that any widget constructor can call, so every widget behaves the same way.

ViewDrawableUtils already has helpers that work on an obtained TypedArray and a view: applyImageTint, applyCompoundDrawables and applyDrawableCreator, plus applyDrawableSizes for intrinsic bounds. What is missing is the step that turns a view's AttributeSet into a TypedArray for R.styleable.AttributeView and then runs those helpers in order. So I am adding a static applyAttributes(View, AttributeSet). It obtains the styled attributes from the view's own context and calls the three helpers. I prefer this to copying the obtain-and-apply code into each widget, because then the order and the styleable stay in one place.

The new AttributeView widget calls it from both of its AttributeSet constructors. The one-argument constructor chains through with a null AttributeSet, so applyAttributes has to cope with null attrs, and each helper probably has to cope with attributes that are absent. A test should check that a plain view still gets its drawables and tint, that an ImageView or TextView gets the type-specific attributes, and that a view built in code with no attrs does not crash.